The navigation calls in MainViewModel no longer match the shared navigation handle that the view models use. That handle now passes the controller into the `navController.run` block as a parameter, not as the block's receiver. The existing calls still expect a receiver, so they stop resolving, and this view model breaks along with its siblings. The download, search, home-item and favourite-collection actions must keep taking the user to the same destinations as before. That includes the per-key-type album, artist, concert, chart, playlist and user-playlist routes, and unknown key types must still be ignored.

Every navigation entry point in MainViewModel goes through `navController.run { ... }`. Inside the block it calls `navigate(...)` with no receiver named, so it relies on the controller being the lambda's receiver. That covers onDownload, onSearch, the key-type switch for home items, and the six favourite-module handlers. The sibling view models have the same pattern for both `navigate` and `popBackStack`: PlaylistViewModel, ArtistViewModel, ConcertEditViewModel, AudioEditViewModel, SelectPlaylistViewModel and UserPlaylistViewModel. They all move to calling through `it`. That tells me `run` on this handle now takes a block whose single parameter is the controller. It is probably a member function, so it wins over Kotlin's standard `run`, and the bare `navigate` no longer has a receiver.

The fix I want is the smallest one: name the controller explicitly as `it.navigate(...)` at each call site. I don't want to unwrap the handle or reach for a raw controller field, because that would bypass whatever the wrapper adds, and that needs a look before assuming. In the key-type `when`, `it` refers cleanly to the block parameter because there is no nested lambda there to shadow it. The route strings and the `Nav.*` builders stay exactly as they are. The `else` branch still does nothing, and the `logEvent` calls remain outside the block, so analytics behave the same.

I also need to search the rest of the project for any other `navController.run` blocks that still use receiver style. Files I haven't touched may have them too, and I should check whether any of them mix in `this` references.

A test should verify a few things. Each handler should request the expected route: "download", "search/collection", and the "collection/favourite-*" paths. Each of PAB, PAT, PCO, PC, PP/OUPL and UPL should map to its `Nav` destination. An unrecognised key type should trigger no navigation at all.